Stream-reading helpers live in two places: the real transport tools class and a separate, oddly named StreamUtils2 in another package. Tests, the keychain session service, compression and byte-capture code all call StreamUtils2 for reading a stream fully, copying it to bytes, or writing bytes. We want one stream utility so callers stop depending on a stray helper.

Today StorageTest reads file contents through StreamUtils2.readFully, and the same helper type is used for readFully, toByteArray and write in ModelAndToolsTest, KeychainSessionService, ByteCaptureStream and CompressionTool. The transport tools StreamUtils already holds related code such as subStream, and it already uses ByteCaptureStream. So the simplest consolidation is to give StreamUtils the three operations and point every caller at it, rather than keeping StreamUtils2 around or merging the other way. The two reads differ in one point that matters. readFully closes the stream in a finally block, so the stream is closed even when reading fails. toByteArray only reads to the end and leaves the stream open. ModelAndToolsTest depends on that: after reading a sub-stream, the rest of the original stream must still be readable. write stays a plain out.write.

In StorageTest I only add the StreamUtils import and switch the three readFully calls. One assertion there checks that the underlying FileInputStream's descriptor is invalid after in.close(); it closes explicitly, so it should hold either way. I still have to drop the StreamUtils2 imports elsewhere and check that nothing else refers to it. Tests should pin down that readFully closes the stream, that toByteArray leaves it open, and that compress and uncompress round-trip the same bytes.